Mailbox backups running on the same Microsoft 365 tenant have no shared place to meet. Each operation works in isolation, so nothing can tell which backups are currently running for a tenant. Tenant-level coordination needs one object per tenant that everything reaches and that lasts for the life of the server.

Today O365AccountManager has only static helpers such as fillAuditDetails. It keeps no per-tenant state, so backup runs on one account cannot find one another. A tenant object now exists that keeps a list of running BackupCollectors through registerBackup and removeBackup. I need a single registry that returns that object for an account id. I'll make O365AccountManager a singleton reached through getCollectionManager(), holding a ConcurrentHashMap from account id to O365Account. getO365tAccountObject fills it with computeIfAbsent and the O365Account constructor, so concurrent callers for the same account always get the same instance.

I'm not using new instances per call or a plain HashMap behind synchronized. Per-call instances would break sharing, and computeIfAbsent on a ConcurrentHashMap already gives atomic creation. Entries are never removed, which is the intended server-lifetime behaviour. A null account id would throw in ConcurrentHashMap, so callers must pass a real id. A test should check that repeated and concurrent lookups for one id return the identical object, and that different ids return different objects. Callers in the backup flow still need wiring to register and remove their collector.